Signing up with the name, e-mail and password form misbehaves. The duplicate-account check looks up the typed name instead of the e-mail, and the follow-up step gets name and e-mail swapped. The form should check the entered e-mail and create the account under it, so new users can register and log in.

In the form branch of SignUpClickListener's click handler, the code builds an EmailRequest against checkEmail.php and passes `name` as its last argument. That argument is probably the value posted as the address to check. So the server is asked whether the person's display name is a registered e-mail, which is the wrong question. The SignUpEmailCheckListener is also built with `name, email` in that order. Its constructor probably expects e-mail first and then name, so the registration it triggers would store the two fields swapped. I still need to check that constructor's parameter order.

The fix is to pass `email` to the request and to swap the first two string arguments of the listener. The date, time, password, dialog and error listener stay as they are. A test should submit the form with a fresh address and assert that the backend user is keyed by that e-mail, has the entered name, and ends up logged in. A second case should use an already-registered e-mail and check that the duplicate is rejected.